The price filter section model does not line up with the rest of the filter screen. Its listener setters and getters, onPriceRangeChanged and sectionClickListener, are typed as CardInputValidator, a card-input validation callback from the payment flow. They should be the plain two-argument Kotlin function type that the Kotlin side passes in. The view holder also comes from the wrong package. The sibling filter, sort and card models have the same problems. The price model needs to accept the callbacks the filter screen actually supplies, so the filter section can be built and wired without casts or adapter shims.

Right now FilterPriceSectionModel_ imports ViewBindingHolder from app.click and CardInputValidator from callback. Both listener setters, onPriceRangeChanged and sectionClickListener, take a CardInputValidator, and their matching getters return one. The setters carry @Override, so their signatures have to match the builder interface and the base FilterPriceSectionModel. Those are probably declared with Kotlin lambdas, which reach Java as kotlin.jvm.functions.Function2, and with a view holder from the holder package. A card validator type has no business in a filter model, and it most likely keeps the overrides from matching at all. I will switch the imports to holder.ViewBindingHolder and Function2, and retype both setters and both getters.

For the same reason, selectedPrices should take a raw List rather than List<Float>, so the override has the erased signature it is meant to override. spanSizeOverride refers to SpanSizeOverrideCallback, but that type is nested in EpoxyModel and is not imported, so I will spell it out as com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback. Retyping to the Function2 the Kotlin side passes is better than keeping CardInputValidator and adapting at the call site. The sibling models, FilterSectionModel_, FilterSortOptionsModel_ and PayWithCardEpoxyModel_, need the same retyping to Function2 and the holder import. HomePreviouslyOrderedHeader_ moves to Function0 in the same way.

Setter behaviour stays the same. Each setter still calls onMutation before it assigns and returns this for chaining. One edge to keep in mind is that equals and hashCode compare the listener fields with equals. A fresh lambda on every build will make the models unequal, just as the comment in the sibling section model says. A test should confirm that the model compiles against its builder, that each setter returns the same instance, and that each getter hands back exactly the function that was set.